In the cover image dialog, a failed POST to the users/update endpoint produces no message, so the user never learns that their profile update didn't go through. Picking an image whose MIME type can't be determined crashes the dialog. The cursor opened to read the image's name and size is also never closed. Errors should show a toast like the other endpoints do, an unknown type should lead to the existing alert instead of a crash, and the cursor should be released.

The error handler shows a toast for the image/upload POST and for the earlier branches. The users/update branch matches on the URL alone and then calls str2.equalsIgnoreCase("POST") as a bare statement, throwing the result away. So a failed profile update fails silently. I'll fold the POST check into the condition, as the image/upload branch does, and show errorDto.getMessage(). A non-POST users/update will then fall through without a toast.

In the image picker result, `type` is dereferenced directly with type.contains(...). The content resolver can return null for a URI it can't type, which would throw. Guarding with type != null keeps i3 at 0, so an unknown type reaches the alert, the same path as an unsupported type. Inside the branch, the query cursor is read for _display_name and _size and then left open. I'll close it after the 10.0 MB comparison and before the i3 check. The query result itself may still be null, which this doesn't handle; that probably deserves a look too. Tests should cover three things: a null MIME type leads to the alert, a users/update POST error shows the toast, and a file of exactly 10,485,760 bytes still passes.